Across the order and activity screens, network callback code uses meaningless names such as s, s1, str and obj for response data. This makes the handlers hard to read and review. Rename them to descriptive names without changing any behaviour, including in the offline-event booking screen.

In MyOfflineEventYuYueDateActivity, the booking response is parsed into a TypeMsgBean held in a local called obj. The code then branches on its type. If the type is "1", it shows a success toast, sets RESULT_OK and finishes. Otherwise it shows the server's msg, resets page to 1 and reloads. The name obj says nothing about what the value is. The neighbouring callbacks in other screens are getting the same cleanup: onError parameters become code and message, and onSuccess parameters become result. So I'm renaming this local to typeMsg to match its type.

This is a rename only. The "1" check, the toasts, the page reset and the unguarded access on a null parse all stay exactly as they are. No tests need to change. A compile plus a quick look that every use of the old name is updated is enough. The overridden callback signatures elsewhere probably need checking against HttpErrorSubscriber's declared parameter names, so the renames compile without named-argument warnings.